In WeatherRequester, the anonymous LocationCallback passed to ServerRequest.requestWeather names its index parameter `i`. That name hides what the value means when the callback forwards it. The parameter should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the override of onWeatherUpdated inside the anonymous LocationCallback takes `(ctx, i, success)`. When `notify` is set, it posts a message to the main looper. When the outer `callback` is non-null, it passes `i` through unchanged. The integer is the position of the location whose weather was just fetched. It matches the `index` that is handed to requestWeather, but `i` reads like a loop counter, and a reader can easily mix it up with the enclosing method's `index` parameter.

I'll rename it to `locationIndex` and use that name in the forwarding call as well. Those are the only two places it appears in this callback. I'm deliberately not reusing `index`: the enclosing method already has a parameter called `index`, and the callback body sits right next to it, so using the same name would add confusion. This is a pure rename, so no behaviour changes. No other file needs to change, and existing tests should pass without modification.